The single vehicle screen is supposed to move the vehicle live as new positions arrive, but the live feed never connects to anything. Connecting only flips an internal flag, and positions reach the screen only if something hands them in directly, so in practice the marker moves only when the periodic tooltip reload runs. When MQTT is enabled and a broker host and port are configured, the screen should subscribe to that vehicle's live topic, using the configured credentials, and move the marker as each message arrives. An older reload must not undo a newer live position.

Today `NetworkUtils` is only a gate. `connect` sets `connected` to true, `disconnect` sets it back, and `onMessage(json)` parses the JSON into `MqttLiveData` with Gson and posts it to the listener on the main looper, but only while the flag is set. Nothing in the class ever opens a connection. The activity creates it with just the vehicle id and itself, so the live path only works if something calls `onMessage` directly. That is why the live feature does nothing in the app.

My plan is to make the class own a Paho `MqttAsyncClient`. It connects to `tcp://` plus an "ip:port" host and subscribes to `vehicle/<vehicleId>` at QoS 1 once the connect succeeds. The delivery and main-thread handoff stay as they are. The message callback parses the payload the same way and posts it through the same handler, so the listener still gets data on the main thread. The constructor takes the host, user name and password. I set credentials on `MqttConnectOptions` only when the user name is non-empty, so an anonymous broker still works. `isConnected` now asks the client instead of a flag. `disconnect` disconnects only a client that is connected and then drops it. I use the async client rather than a blocking one because `connect` is called from the activity and must not block the main thread. `onMessage` goes away, since the broker is now the only source of messages.

The activity decides whether a feed exists at all. It reads the MQTT setting JSON from the preferences through a small `MqttInfo` model and adds an `isMqttEnabled` flag. It builds the feed only when MQTT is on and both the server IP and port are non-empty. Gson returns null for an empty setting string, so that null check matters. With no feed, `connectionManager` stays unset, and every place that calls connect, disconnect or `isConnected` on it still needs a look to make sure that case is handled.

Once live positions arrive, there is a second problem: the timer-driven tooltip reload can overwrite a fresher live position with an older one. When the loaded `dataReceivedMillisUtc` is not newer than the last received time, I keep the last live `LatLng` but take the tooltip's other fields. Connection loss and connect failure are only logged. A payload that is not valid JSON probably makes Gson throw inside the callback, which is worth checking.

The test should switch on `mqtt_enabled` and point the MQTT setting at the stub server, which probably answers as a broker. It should pin down that the subscribe goes to `vehicle/101` and that a broker message moves the marker while status, speed and location stay from the tooltip. It should also check that a stale timer reload keeps the live position while still updating the speed, and that a newer reload moves the marker and draws a polyline from the last fix.